Stock search does not work on a fresh install. It looks in the local stock table, which starts out empty, so typing a code or part of a name such as "工商" finds nothing, and the user cannot add the stock to the watch list or open it from the results. When the table is empty, the search screen should fill it with the codes and names of the Shanghai and Shenzhen A-shares from the market quote service. A name or code search should then return matches that can be added and opened.

Today `StockSearchActivity` sets up its history list, opens the xUtils `DbManager` with `StockDao.getDaoConfig()`, and calls `getStockData()`. Searches run against the local `Stock` table. Nothing I can find in this screen ever puts stock codes into that table, so on a new install every search comes back empty. The fix is to seed the table the first time the screen opens. A bundled list would go stale, and that is probably why the fetch should come from the live A-share node instead.

I will add a `getStockCodes()` method and call it after `getStockData()`. It returns early when `db.selector(Stock.class).count() > 0`, so the download happens only once and later visits cost nothing. If the count query throws a `DbException`, it is logged and the method goes on to fetch. The request goes through the existing `HttpAccessor.excuteGetArrayRequest` with page 1, num 5000 and node hs_a. The reply is a JSON array, which Gson parses into `ArrayList<Stock>` and which is then passed to `db.save`. That depends on the `Stock` fields lining up with the keys in the feed, which still needs a check. The handler writes only when `msg.what == 1` and `msg.obj` is non-null. Any other result leaves the table empty, so the next visit tries again. A search typed before the download finishes will still find nothing, and I accept that.

A test should search "工商" and expect "搜索结果", "工商银行" and "601398", with no "浦发银行". Tapping `stock_add` should show "已添加", and opening the row should lead to `StockDetailActivity` with "（601398）". An empty search should give the toast "请输入股票代码或名称！". For the test to type into the input, the driver's tap has to give a focusable field focus and record it as the activity's current focus.